Tapping an item in the live page's category menu should close the menu and switch to the tapped category. Today the listener behind those items cannot be created by the fragment that owns it, and it relies on an oddly named static helper instead of a plain fragment call, so this does not work.

The category item listener holds its LivingFragment. Its onClick collapses the tab strip, clears categoryClicked and calls toggerStatus, then passes the view's Integer tag to LivingFragment.access$1700. That name is unclear and is probably not a method anyone can call. The constructor is also private, so the fragment, a separate class in the same package, cannot create the listener. I will make the constructor package-private and replace the helper with a direct fragment.changeMenuInner call using the same tag.

I prefer this to giving the fragment a public static pass-through, since the listener already holds the fragment. The same cleanup is underway in NavItemClickListener and LivingDialogListener. changeMenuInner must be reachable from the package, not private, and I still need to check that in LivingFragment. The tag is cast to Integer, so every category view must carry an Integer tag. A test should check that a click sets expanded and categoryClicked to false, calls toggerStatus, and then calls changeMenuInner with the tag value.